The guide loader works, but it is hard to read and maintain. Its local variables and parameters have meaningless names like `a`, `str`, `jSONObject2`, `arrayList2`, `i2` and `handler2`. The version check and icon loading also wrap and unwrap primitives for no reason. Anyone changing how the guide JSON is parsed has to work out what each name stands for first. I want the class to read clearly, with names that say what each value holds and plain primitive expressions. Its behaviour must stay exactly the same: the same parsing, caching, preference updates and handler messages.

Right now the loader fetches a JSON string through GuideFetcher.fetch and returns an empty GuideInfo if the result is null or the fetch throws. Otherwise it reads "status" and "url_full_guide". Unless the status equals GuideConstants.STATUS_NO_GUIDE, it reads the "guide" object for version, locale and style. It compares the version against the "version_key" preference, clears the GuideConfig cache if the version is newer, and stores it. It then parses "curr_app", "dependencies" and "options" into AppInfo objects through parseApp. All of this is correct, but the names give no help. The fetched string is `a`, the root object is `jSONObject`, the nested guide is `jSONObject2`, the saved version is `i`, and the two arrays and lists differ only by a trailing digit.

My plan is a rename-only pass. The fetched text becomes `json`, and the parsed object becomes `root`. The nested object becomes `guide`, and the stored preference value becomes `savedVersion`. The arrays and lists become `dependencyArray`/`dependencies` and `optionArray`/`options`. In parseApp the parameters become `json` and `type`, which says what the string is for. The constructor parameter becomes `handler`. Because the field has the same name, the `this.handler = handler` assignment still needs the `this.` prefix, and it already has it. I also want meaningful names for the doInBackground and onPostExecute parameters (`params`, `result`) and the caught exceptions.

The loop counters are where renaming matters for correctness. Both loops can use a plain `i` only because the preference value stops being called `i`. Java does not allow a for-loop variable to redeclare a local that is still in scope. Each loop's `i` is scoped to its own loop, so reusing the name twice is fine. The parseApp parameter `json` is a JSONObject while the local `json` in loadGuide is a String. Those are separate methods, so there is no clash, though I should keep the types in mind when reading.

Next, the boxing cleanup. `Boolean.valueOf(Integer.valueOf(...).intValue() > i).booleanValue()` is just an int comparison. `Integer.parseInt(guide.getString("version")) > savedVersion` gives the same result and throws the same NumberFormatException on bad input. Passing `Integer.parseInt(...)` to putInt matches the old auto-unboxed `Integer.valueOf(...)`. For loadIcon, a literal `true` works whether the parameter is `boolean` or `Boolean`, since autoboxing covers the second case. I'm deliberately not switching to typed collections or `optString`, and not restructuring the try blocks. Any of those could change behaviour, and this pass should be purely cosmetic.

Edge cases to keep in mind: the null-fetch and exception paths still return a bare GuideInfo. A JSONException still logs and returns a fresh GuideInfo. The no-guide status still skips the nested parsing. The cache is still cleared only when the parsed version is strictly greater than the stored one, and the version is still written on every non-no-guide response. Nothing outside this class should need changes, because no signatures visible to callers change. Parameter names are not part of the Java API.

A test should pin the observable behaviour so the rename can be checked as a no-op. Feed a JSON payload with a higher version than the stored preference and assert the cache is cleared and the new version stored. With an equal version, assert it is not cleared. Assert the dependencies and options lists keep the array order, with types "depends" and "options", and the current app gets type "curr_app". Finally, feed a STATUS_NO_GUIDE payload and assert only status and full-guide URL are set.